The audio cache service misbehaves in several ways. Asking it to download a track that is already cached, or a URL it cannot use, still puts up the download notification, and the notification never goes away. Sync tasks that ask for downloads from a background thread touch state that belongs to the main thread. Error broadcasts put the error text where receivers expect the file, so they cannot tell which download failed. A cache load that finishes after the current file has changed can block later loads of that file. All of these should work correctly.

Today `startDownload` calls `startForegroundNotification` before any of its checks. That call increments `activeDownloads` and puts the service in the foreground. The existing comment even admits that calls which return without starting anything still count. There are two such returns. One is the already-cached case, which broadcasts and returns true. The other is the final fall-through that returns false. Neither undoes the count, so the counter drifts upward. The notification then stays up with nothing running behind it.

I'll add a `stopForegroundNotification` helper as the counterpart. It decrements the counter, clamps it at zero, and calls `stopForeground(true)` once the counter reaches zero. I call it on both non-starting returns. I'd rather not move the notification after the checks, because the service should be in the foreground as early as possible once a start is requested. Pairing each early exit with a release keeps that ordering. The clamp guards against the counter going negative if some other path already released more than it took. The success paths that really start a download keep their count, and they are released wherever completion is handled.

`download(url, autoplay)` is public and sync tasks call it from their worker thread. The pending set, the counter and the notification are all main-thread state, so I check `Looper.myLooper()` against the main looper. If the call is off the main thread, I post the same `startDownload(url, false, autoplay, null)` call to a main-looper `Handler`. One edge case changes: the boolean a background caller gets back now only says whether the post was queued, not whether a download started. Callers that rely on that result probably need a look. Main-thread callers behave exactly as before.

The error broadcast built from `fromUri` and `errorMsg` currently stores the message under `FILE`. I'll move the message to its own `com.zenririo.aluthsongslk.extra.ERROR_MESSAGE` extra and put `fromUri` under `FILE`, so receivers can match the failure to a request. The new `FileDownloader` also tags its results with `FROM_URI`. Receivers of the ERROR action that read `FILE` as text will need updating.

In the loader result handling, `loadingFilename` is cleared only when the loaded file is still the current one. If the current file changed while a load was in flight, the stale result is dropped but `loadingFilename` keeps that name. A later request for the same name would then probably look like it is already loading. I'll add a branch that clears `loadingFilename` when the dropped result matches it. The result itself is still not broadcast.

Separately, `getCacheDir()` returning a String probably collides with the framework's `getCacheDir()` on Context, which returns a File. I'll rename it to `getCacheDirectory()`, and every caller of the old name has to change too.

Tests should pin down several things:
- Requesting a download for an already-cached URL leaves the counter at zero and takes the service out of the foreground.
- A null or empty URL does the same and returns false.
- Calling `download` from a non-main thread runs `startDownload` on the main looper.
- An error broadcast carries both the message extra and `fromUri` under `FILE`.
- A stale load result clears `loadingFilename` without broadcasting LOADED.